In the SOS alert picker, the selected alert type sometimes shows no selection border or tint. This happens after a pager page is re-created, for example when swiping away and back. It also happens when a cell's layout has no background yet, for instance before accessibility mode sets the border drawable. Users need the current selection to stay visibly highlighted on every page, every time it is shown.

When a page is instantiated, the loop over `alertTypes` from `startIndex` to `endIndex` maps each type to the new grid's adapter. Nothing tells the new `gridViewAdapter` which item is selected, so a re-created page forgets the highlight even though `selectedAlertType` is still known. In the loop I'll compare each `alertType` to `selectedAlertType` and set `gridViewAdapter.selectedIndex = i` when they match. I use the same index `i` the loop already uses; whether `selectedIndex` expects a global or a page-relative index still needs a look against how `getView` compares it.

The second cause is in the cell binding. The whole border and tint block runs only when `holder.layout.getBackground() != null`. In the unselected branch the background is set to null, so a cell that was once unselected and later becomes selected skips the block entirely. It never gets the `icon_border` drawable in accessibility mode, and it never gets the colorPrimary filter. I'll gate the block on `holder.layout != null` only. That lets the accessibility branch install the border first, and the color filter then gets its own background null check, because with accessibility off the background may still be null. A test should select an item, swipe the page away and back, and check that it is highlighted. It should also toggle selection between two cells on the same page with accessibility on and off, and confirm nothing throws on a null background.